Entering and leaving the Organism dimension drives a lot of player state: the black lung effect, the Trapped flag, the respawn height and point, and a one-time leave block drop. None of this is covered by the player tests, so a regression (for example, trapping a player twice or dropping a second leave block on re-entry) would go unnoticed. Add tests that pin down the full round trip into the Organism and back, including the case where the organism-suffocating game rule is turned off.

The player test class already checks respawn behaviour: after a respawn, Trapped is 0, respawnY is 70 and breathetickdown is true. It says nothing about what happens when a player changes dimension into or out of the Organism, even though that is where most of the trapping logic probably lives. The test server already offers changeDimension, records performed commands, and exposes game rules, so this can be tested at the same level as the rest of the class.

On entry, the handler should ask for black lung by running "effect give @s fleshcatcher:black_lung infinite". I assert on the recorded command string rather than on an active effect, because the effect is applied through a command and the test server only records it. Entry should also set respawnY to 64 and Trapped to 1. It should move the player's respawn point into the Organism, one block above a solid block I place at (0, 80, 0), so the expected respawn position is (0, 81, 0) and the respawn dimension is THE_ORGANISM. I place that block myself so the spawn search has a known surface. Which block the constant refers to is unclear, but any solid placeholder will do. Entry should also leave exactly one leave block item in the Organism level. To count it I add a small helper that filters the level's entities for ItemEntity instances whose stack matches the LEAVE_BLOCK item.

For the exit I give the player black lung and delirium with infinite duration first. Otherwise the "removed" assertions would pass trivially. Then I change to the overworld and expect both effects gone, the respawn point at (0, 64, 0) and the respawn dimension back to the overworld.

The important edge case is re-entry. Trapping should happen once. After a second changeDimension into the Organism, the respawn dimension must stay the overworld and the leave block count must still be 1. This catches a handler that re-traps every time without checking Trapped, or that drops a new leave block on each entry. Trapped itself is already 1 here, so asserting on it again would prove little. The respawn dimension and the item count are the two signals that actually tell the difference. Dropped items stay in the world between the two entries, so the count is cumulative and a duplicate drop would show up.

The second scenario turns the IS_ORGANISM_SUFFOCATING game rule off through the server's game rules before entering. Then no performed command should mention black_lung, while Trapped still becomes 1. That separates the suffocation branch from the trapping branch. It guards against the rule silently skipping all the entry logic, and against black lung being applied regardless of the rule. I match on the substring "black_lung" rather than the full command, so any variant of the command is caught.

Only the test file needs to change: new imports for FleshcatcherModBlocks, FleshcatcherModGameRules, ServerLevel, ItemEntity and Blocks, the counting helper, and the two tests. If the test server's changeDimension does not already fire the mod's dimension-change handling, that needs a look before these assertions mean anything. The same goes for whether game rule changes made through the server reach the handler.